The login prompt page and the activity notice dialog each need their own "already open" guard. Today the login/switch-account callback clears a flag the prompt page never reads, and the notice dialog relies on that same flag. The prompt page should become showable again after login, and notices should not be blocked by prompt state.

Right now show_webview in LTPromptWebview returns early on an unqualified ISPromptstart and sets it after calling super.show_webview. That field is not the public static ISPromptstart in LTBaseNativeNoticeManage, which is the flag the login and switch-account callbacks clear. Meanwhile the notice manager uses that public flag as its own "notice showing or being requested" guard in requestActivities, the Success and Fail paths, and onDismiss. So logging in resets the notice guard instead of the prompt's, and the prompt's guard is never cleared. I still need to check where the unqualified field resolves, probably in the webview base class.

I'll point LTPromptWebview at LTBaseNativeNoticeManage.ISPromptstart, since the callbacks already clear that one, and import the class. The notice manager moves to its own private isNoticeShowing, and the comment on ISPromptstart says who owns it. I'm not adding a second public flag and rewiring the callbacks, because the clearing already happens in the right place. Any other reader of the old field needs a look. A test should reset ISPromptOver and LTBaseNativeNoticeManage.ISPromptstart before each case, because both are static. It should check that the prompt opens only once until the flag is cleared.